Several classes and objects that implement function types declare those supertypes with named parameters, such as `(res: RequestSuccess<Data2>) -> Unit`. The Kotlin compiler probably flags this, which blocks or clutters the build. The build should compile cleanly with no change in runtime behavior.

ImageCompareSuccess extends a function type and overrides invoke. Its supertype is written with a parameter name, `(res: RequestSuccess<Data2>) -> Unit`. The same pattern appears in many setter objects and callback or ref classes, for example SetToken, SetOrgCode, BaiduCompareRef and the two OpenPopupCallback classes. The names in a supertype do nothing, because the invoke override declares its own parameter names. The compiler most likely reports a diagnostic for names in function-type supertypes, probably a hard error in newer Kotlin versions, so the fix is to write these supertypes without names.

Only supertypes need this. A function type used as a type argument can keep its names, such as `Ref.ObjectRef<(tmpPath: String) -> Unit>` in RotateUploadCallback, so I leave those alone. Nullable and multi-parameter forms keep their types and order: `(String?)` for SetOrgCode and `(Number, String)` for HandleReportCommentAction. The invoke bodies, including the status-200 check here, stay as they are. The test is simply that the project compiles without the diagnostic and that every invoke still matches its supertype, so callers behave the same.